The barcode-merging code in the registration service is hard to read. Its local variables carry placeholder names such as b1, b2 and code1. The public method that expands a merged good into its features for a scanned barcode is called convertBarcodeList2, which says nothing about what it does and looks like a copy of convertBarcodeList. Maintainers need names that explain the logic at a glance. The public method needs a descriptive name on both the interface and the implementation. Behaviour must stay exactly the same.

In convertBarcodeList, the outer loop takes each buyable and skips it if it has a unit, if its good has no features, or if its code is empty. An inner loop then walks the later entries. Each one with the same code is removed, and next is not advanced afterwards. If the first entry had only a code, the good is loaded by SpecificationByCode and the entry is replaced. After the loop, if a single entry remains and something was merged, it is handed to convertBarcodeList2 for expansion. The logic is fine. The trouble is that names like b1, b2 and code1 hide which entry is the anchor and which is the candidate, and convertBarcodeList2 hides what the method is for.

I'll rename b1 to firstBuyable, b2 to nextBuyable and code1 to firstCode. This matches the firstGood name that already sits beside them. convertBarcodeList2 becomes expandFeaturesForBarcode, because the method expands the original's good into its features for the scanned barcode. I'm renaming rather than splitting or restructuring the loop. The in-place removal with a non-advancing index is subtle, and touching it risks changing which duplicates collapse.

The method is part of IRegistrationService, so the interface declaration has to be renamed together with the override. Any callers elsewhere in the project also need updating, and I still have to search for them, including presenters and tests. Since nothing changes except names, the existing tests for barcode merging should pass once their call sites use the new name. A test should pin down a few cases. Duplicate codes collapse into one entry. A code-only first entry is replaced by the loaded good. A list that collapses to a single merged entry ends up expanded through expandFeaturesForBarcode. Unit buyables and empty codes are left alone.